The Robolectric job tests have method names and class Javadoc that carry job codes: h9 to h13 in ProfileJobsTest, H1 to H8 in WalletJobsTest, F1 to F5 in ServiceJobsTest, D1 to D10 in BuyJobsTest. The codes mean nothing to anyone reading a test report or the source without the list they came from, and h1h2 or a repeated f4 makes them look like one sequence when they are not. Each test name and class comment should say only what the test checks. Behaviour stays the same; only names and comments change.

In ProfileJobsTest, each test method starts with a code such as h9, h10 or h13, followed by a readable description like SetTheTradePasswordWithAnSmsCodeToTheBoundPhoneThenResetIt. The class Javadoc opens with "H9 to H13:". The sibling classes do the same. WalletJobsTest has h1h2 and two h3 tests, ServiceJobsTest has two f4 tests, and BuyJobsTest starts at d1. The prefixes point to a numbered job list that the tests never reference. Outside that list they are noise, and duplicates like the two h3 tests make them misleading. The description after the prefix already says what each test checks.

I will remove the prefix and lowercase the next letter, so h9SetThe… becomes setThe…. I will also drop the "H9 to H13:" and "Jobs F1 to F5:" lead-ins from the class comments and keep the rest of each sentence. I considered swapping the codes for something else, such as a comment or annotation tying each test to its job, but that keeps the dependency on an outside list, and the descriptive names already carry the meaning. In ServiceJobsTest, the TABLES comment says "these jobs write"; I will make it "these tests write", since the word "jobs" there only made sense alongside the codes.

I need to check that no two stripped names collide within a class. The two h3 and two f4 tests already have different descriptions, so they stay distinct. Test bodies do not change, so no new test is needed. The renamed tests should run and pass as before. I still need to check whether anything selects tests by method name, such as build filters, CI patterns or docs that cite h9 and similar codes. Those would have to be updated with this change.